Every screen test that exercises navigation resets the router by hand, with copies that differ: some turn on debug and some do not, and some tolerate a failed teardown while others do not. Tests should get a fresh router for their own main looper one consistent way.

Today the setUp in this seat-selection test calls ARouter.openDebug, then ARouter.getInstance().destroy() inside a try that swallows RuntimeException, then RouterManager.Companion.getInstance().init(application, false, null). The same three steps are copied across many tests in Java and Kotlin, and the copies differ. H5ActivityTest catches Throwable, NavigatorTest and MyPushMessageReceiverTest do not catch at all, LiveListActivityTest skips openDebug, and the Kotlin test uses runCatching. Whether a test passes therefore depends on which copy it carries and on what state an earlier test left behind.

I want one static reinit call that takes the application. A JUnit rule or base class would also work, but several call sites reset the router inside a test method or a private helper rather than in @Before, so a plain static call fits them all. The call has to open debug first, tolerate destroy throwing when the router was never initialised, and then init against the given application. It must be callable from Java and Kotlin test sources, and where it lives still needs checking. Any ARouter or RouterManager imports left unused should come out. The existing navigation assertions are the test: each started Intent must still name the expected activity, whatever order the tests run in.